BasePageFrame carries several package-private accessors that nothing appears to call: getTitleButtonCount, isNetworkEffect, isNetworkDown, isImmerseAdjust and hasMoreMenu. They add surface area and maintenance cost without serving any caller. Remove this dead API so the frame class exposes only what is actually used, with no change in behaviour.

BasePageFrame keeps state fields such as networkEffect, networkDown and immerseAdjust, plus the title button container and the left and right menus. Its setters, like setNetworkEffect and setNetworkDown, update the field and then call refreshNetworkBar. Alongside them sit read-only accessors: getTitleButtonCount returns the titleButtons child count minus one, isNetworkEffect, isNetworkDown and isImmerseAdjust return the matching fields, and hasMoreMenu reports rightMenu.isSet(). These getters look like leftovers that no caller reads, so I want to delete them. The fields themselves stay, because the setters and refreshNetworkBar still depend on them. hasLeftMenu and toggleLeftMenu stay as well.

Since these methods are package-private, any caller has to be in the same package. Before deleting them I still need to search the project, including tests and reflective or generated references. Those other files may also need small cleanups. The compiler is the real check here. The existing tests should pass unchanged, because no behaviour moves.